Several screens, including the theme-package payment screen, can't be opened by route path through ARouter because they aren't registered with it. Every activity should be reachable by path. Order creation on the payment screen also has to pass its pay-policy choice in the form the view model now expects.

Today HomeThemePackagePayActivity and the other activities carry no ARouter route, so navigating to them by path fails to find a target. I'll give each one a `@Route` that points at a shared path constant, so callers don't hard-code strings. The constants object probably needs matching entries, and I need to check that each path is unique and uses ARouter's group/name form. Annotating each activity keeps registration next to the class, which fits ARouter's compile-time collection better than keeping a hand-built table.

While I'm in the pay screen, the `purchasingViewModel.createOrder` call passes `beautyPayPolicy` as a Boolean. The view model side probably now takes an integer flag, so I'll map true to 1 and false to 0. `beautyPayPolicy` is `packageBean?.forceWechat() != true`, so a package that forces WeChat sends 0, and every other package sends 1. A null `vipBean` still throws, as the existing comment says. Tests should check that each path resolves to its activity, and that `createOrder` gets 0 or 1 matching `forceWechat`.